The friend-trend feed fragment no longer fits the rest of the project. It overrides list-fragment hooks and reads list fields under names the shared base list fragment does not use. It reaches the current user through an app accessor that other screens are dropping. Its icon, dialog, image-loading and event-bus calls use unclear one-letter method names. I want it to build against the shared base class and the libraries' public APIs, using descriptive names. Likes, deleting your own posts, the header, paging and event registration should all behave as they do now.

Today this fragment extends `BaseListFragment<FriendTrendListBean>` and overrides `bindItem`, `buildRequestParams`, `getRequestUrl`, `openDetails`, `getItemLayoutId` and `createHeaderViews`. It also reads and writes the list through a field named `items`. Everything around the rows is written against short opaque names. An `IconicsDrawable` gets styled with `.a(...)` twice and then `.f(20)`. The delete confirmation is built with `com.afollestad.materialdialogs.g` plus `.b/.c/.e/.a` and shown with `.c()`. Glide's placeholder is `.a(...)`. Event registration goes through `b.a.a.c_2.a().a(this)` and `.b(this)`. User data comes from `App.getInstance()`.

The need is consistency. The list base class, the other list fragments and the detail activity are all moving to one vocabulary, and this fragment has to follow or it stops compiling. The hooks become `convert`, `getParams`, `getUrl`, `onItemClick`, `getLayoutId` and `getHeaderViews`, and the backing list becomes `dataList`. Icons use `.icon`, `.color` and `.sizeDp`. The dialog uses `MaterialDialog.Builder` with `content`, `positiveText`, `negativeText` and `onPositive` taking a `SingleButtonCallback` whose `onClick(MaterialDialog, DialogAction)` sends the delete request, and it ends with `.show()`. Glide uses `.placeholder`. The bus is `de.greenrobot.event.EventBus.getDefault()` with `register` and `unregister`. User fields come from `App.getUserInfo()`, and the dp conversion becomes `DisplayUtils.dp2px`.

I rename rather than wrap. I could keep the old hook names as bridges in the base class, or add a helper that hides the opaque builder calls. That would leave two vocabularies alive, and the neighbouring screens are already switching to the descriptive names. For the dialog I pick `onPositive` with a single-button callback, because this dialog only acts on confirm. Another screen still uses `.callback(ButtonCallback)`, so the library probably offers both. I still need to confirm that the version in the build has `onPositive`.

The pairing matters. Register in creation and unregister in `onDestroy` have to target the same bus instance. If only one side moved to `EventBus.getDefault()`, events would be dropped or the fragment would stay subscribed after destruction, so both sides change together. Every read and write of the list has to move to `dataList`. That covers the praise toggle, the delete success handler and the serializable handed to the detail screen, and the first two are each followed by `adapter.setItems(dataList)`. One stale `items` left in any of them would not compile. I keep the logic itself as it is: the praise count still comes from the bean as it was bound, rows are still addressed by `holder.getPosition()` when the response arrives, and delete is still offered only when `otherUserId` equals the logged-in user's id. Some helpers still have unclear names, namely `me.xiaopan.android.c.a_2.a(...)` and `me.xiaopan.android.a.a_2.a(...)`. I leave them alone, because renaming them would reach beyond the list, dialog, icon, image and bus calls.

Beyond this file, the base list fragment has to declare the new hook names and the `dataList` field. `App` has to expose `getUserInfo()` with `getUserid`, `getPhoto` and `getNickname`, and `DisplayUtils` has to provide `dp2px`. The other list fragments and the detail activity need the same renames, which is why they change together with this one. The build also has to pull in the greenrobot EventBus package rather than the older import path one screen is dropping.

A test should pin down a few things. The praise tap should flip between the "赞" label and a count, and switch the colour between secondary and accent. Delete should appear only on your own feed, and confirming it should remove the row. The header avatar should show the default image while loading. Opening an item should pass it under the "item" key. After destroy, the fragment should no longer receive bus events.